On the Single Ank SP panel screen, bets can be calculated wrongly. If I type a bid number and press Add before its patti list has loaded, the line is built from the previous number's patti. A second line can also get a multiplier that is really a money total left over from earlier. Place Bid checks my wallet against whatever bidTotal happens to hold, which is sometimes a patti count rather than the amount I am betting. It also refuses a balance exactly equal to the bet. Each added line should use its own number's patti count, and Place Bid should accept any balance that covers the real total.

Today every non-empty edit of etBidNumber calls getBetNumbers, which posts a delayed runnable on a new Handler. Nothing is cancelled, so each keystroke's runnable runs in turn. Each one clears gameNumbers, looks up BetConstants("SASP", gameNumber), refills the list and sets bidTotal to the patti count. The Add button checks isValidation() and that gameNumbers is non-empty, then builds a LineModel with bidTotal as the multiplier that getTotal later uses. Place Bid checks getWalletAmount > bidTotal.

bidTotal is doing two jobs. The lookup writes a patti count into it, and setResetView overwrites it with the points total. That causes three problems. First, between a keystroke and its lookup, gameNumbers still holds the previous number's patti, so Add passes and the line gets the stale count. Second, after a line is added and setResetView runs, bidTotal holds money. Adding again without retyping then multiplies by that money figure. Third, if a lookup ran after the last reset, Place Bid compares the wallet against a patti count instead of the amount actually being bid.

I want gameNumbers to be the one source of truth for the typed number, so its lifecycle has to be tight. On a non-empty edit I empty gameNumbers right away, so Add reports "Patti not found." until the current text's lookup has run. In the runnable I skip the work when gameNumber no longer equals etBidNumber's text. That way only the lookup for what is actually in the field fills the list and the patti label.

I could cancel earlier callbacks instead, by keeping one Handler and removing pending runnables. The text comparison is simpler and does not depend on Handler identity. It also leaves the rest of the method alone, and the sibling fragments (DP panel, family panel, family jodi) get the same guard, so this screen stays consistent with them. The existing clear inside run stays as a harmless second step.

For the line multiplier I pass gameNumbers.size() instead of bidTotal. The family panel already passes a list size as this argument, so LineModel probably accepts an int, though that is worth confirming. For Place Bid I recompute bidTotal from getTotal() right before the check, so it no longer depends on which writer ran last. I also change the test to >=, because a balance equal to the total covers it. The comments around the lookup, Add and Place Bid need rewording to match.

There are edge cases. If the user types and then returns to an earlier text, say "12" and then "1", the old runnable for "1" matches again and runs. It simply repeats the same lookup, which is harmless. Clearing the field still takes the else branch, which hides the label and empties sAData. I am not changing that branch, and whether gameNumbers should also be emptied there still needs a look.

A test should pin down several things. Add right after typing, before the delay passes, shows "Patti not found." After the lookup, a line's multiplier equals that number's patti count, and stays so for a second Add of the same number. Place Bid succeeds when the wallet exactly equals getTotal() and fails when it is one unit short.